In the editable experiment canvas, selecting an address pool and pressing delete does nothing except log a warning that the canvas doesn't know how to remove it. Users should be able to delete an address pool from the canvas the same way they delete nodes, channels or GTS nodes.

The delete handler in EditableExperimentCanvas checks the selected object against a chain of instanceof tests. Channel canvas nodes go to onDeleteChannelPressed and RspecGTSNode goes to onDeleteGTSNodePressed. Anything else that is non-null falls to the final branch, which only logs "I don't know how to remove {}". An AddressPoolCanvasNode lands in that fallback, so pressing delete on it does nothing.

I'll add a branch for AddressPoolCanvasNode just before the fallback. It will call an onDeleteAddressPoolPressed method that follows the pattern of the other per-type handlers. Since this file is the only one changing, that method probably already exists in the class or its parent, and I still need to confirm it is there and removes the pool from the model. The new branch has to come before the generic non-null check, or it will never be reached.

A test should select an address pool, trigger delete, and check that the pool is removed and no warning is logged. It should also check that deleting channels and GTS nodes still works as before.